In the message viewer, the subscription that scrolls the list to its newest message calls RxJava operators through unclear short names (W, y). Readers cannot tell what the chain does. It should use the real operator names so its one-shot intent is plain, with no change in behaviour.

Right now the activity subscribes to RxView.globalLayouts on messages_list, takes the chain's first element and scrolls to the adapter's last position. The calls that do this are written as W() and y(...), names that say nothing. The comment explains the goal, but the code gives no way to check that the chain really fires only once. The companion view models are moving to readable names too, for example firstElement, subscribe, doOnSubscribe and addTo.

I plan to replace W() with firstElement() and y(...) with subscribe(...), keeping the same Consumer<Unit> body. The result is still held in layoutSubscription as a Disposable. The o1 call on RecyclerView keeps its unclear name because it is not part of this rename. Two things are worth a test: after the first global layout the list sits at getItemCount() - 1, and later layouts do not scroll it again. I still need to check that firstElement here maps to the same operator as W so behaviour stays the same.